The POST request code in ICMEngine copies the success and error listeners into extra final local variables before passing them to the request. That indirection serves no purpose and makes the method harder to read. Clean it up so the request is built directly from the listeners it receives, with no change in behaviour.

Right now the method builds the Accept and X-INTERCOM-AGENT headers. It then assigns listener and errorListener to the final locals rListener and errListener, and passes those into the ICMJsonObjectRequest constructor along with the POST method, url, jobjReq and headers. The locals are probably left over from a time when the listeners were captured in an anonymous class, which needs final or effectively final variables. Here they are only handed straight to a constructor, so the copies add nothing.

I'll pass listener and errorListener to the constructor directly and drop the two locals. The retry policy stays as it is, one retry with a 20 s timeout and multiplier 1.0, and so does setShouldCache(false). Nothing else in the method needs to change. I should still check whether a lambda or inner class further down in the method uses rListener or errListener, because removing them would then break compilation. A test only needs to confirm that the same listener objects are called on success and on error.